After the quotes screen closes, it keeps reacting to Firebase. New quotes under the category still grow its list, and a change under the ads settings still loads an interstitial ad. A destroyed screen should stop following quotes and ad settings, so nothing leaks, redraws or loads ads in the background.

QuotesActivity probably attaches persistent value listeners to the category's content path and to the ads settings, and never detaches them. Each later change then fires callbacks on a dead activity. New quotes get appended to its list, and an ad change triggers a fresh interstitial load that refills Admob.mInterstitialAd. The same pattern seems to run through MainActivity's rows, DetailsActivity and SplashActivity. Splash only needs the ads once, so a single-value read fits it. The quotes screen does need live updates while it is open, so it should keep its listener references and remove them when it is destroyed, not switch to one-shot reads.

The test should open the screen for "Love", let it settle, and record the list size. It then destroys the screen, stores the ad unit ids, and clears Admob.mInterstitialAd. Next it writes a new quote under Quotes/Love/Content and changes ads/appId. Finally it asserts that the list size is unchanged and that the interstitial is still null.